The web page fragment's pull-to-refresh handler logs through a class with an unclear short name (`i` in package `e.f.a`), so the call is hard to read or maintain. It should log through the project's readable Logger API, with the same tag, message and refresh behaviour.

When the refresh layout fires its refresh callback, `HybridFragment` currently logs "onRefresh" under the tag "WebViewFragment". It does this with `i.f(...).h(...)` from `e.f.a.i`. Then, if `mRefreshLayout` is not null, it calls `mRefreshLayout.u()`. The short names hide what level the log is at and which library is behind it. I am moving the app's other classes that log this way to `com.orhanobut.logger.Logger` at the same time, so this file should match.

I'll swap the import and rewrite the call as `Logger.t("WebViewFragment").d("onRefresh")`. This keeps the tag and message and treats the log as debug. The refresh-layout types and methods (`d`, `j`, `G`, `f`, `u`) also have unclear names, but they are outside this task, so I won't touch them. A check should confirm that triggering a refresh logs "onRefresh" at debug level under "WebViewFragment" and still calls `u()` on a non-null layout.